The roster search screen calls its image-loading options builder and its view-injection helper through single-letter methods such as a(), b(), c() and ButterKnife.a(this). These do not match the libraries' named API, so the screen probably fails to build. It should use the named calls, as the other screens are also moving to.

In RosterSearchActivity, mOptions is built with .a().b().a(new RoundedBitmapDisplayer(20)).c(), and onCreate calls ButterKnife.a(this) before the click listeners are set on searchUserBt and backBt. These names are unclear and probably don't resolve against the Universal Image Loader and ButterKnife methods. I map them by position, following the same conversion in the sibling screens: the first no-argument a() becomes cacheInMemory(), b() becomes cacheOnDisc(), a(displayer) becomes displayer(...), c() becomes build(), and ButterKnife.a(this) becomes inject(this).

RosterListActivity passes true to its cache flags, but here I keep the no-argument forms that this file and most others use. The rounded radius stays 20, and injection stays directly after setContentView, so the buttons are bound before listeners are attached. Other files need the same treatment. A check should confirm that the screen opens without null buttons and that avatars show rounded corners and are served from cache.